Several live-player problems need fixing. A queued start message that arrives after the player has been released while an ad is showing can crash the screen. Frequent buffering (more than fifteen stalls in a minute) should be reported. Toggling decoding temporarily should flip the engine and back without leaving the unused engine alive. The source-change listener must stop once the screen is gone. On large screens the channel list and bottom bar should start off-screen. A "-" range host must mean no Range header. An empty or non-JSON answer from the play-info service should yield no address instead of an error.

The most concrete faults sit in the URL resolver. The Range-header block compares `AppConfig.gslbHost != "-"`, which checks object identity, not content. When that check fails, or the host holds no "|", control falls into the plain else branch. That branch checks whether the URL contains gslbHost. With gslbHost set to "-", any URL with a dash, such as one ending in "cctv-1.m3u8", gets a `Range: bytes=` header. "-" is meant to switch this behaviour off. I will compare with `"-".equals(...)` and guard the else branch with the same condition, so "-" disables the header on both paths.

The remote fetch parses the reply with Gson and reads `r.text`, but it only catches IOException. An empty body probably makes Gson return null, so reading `r.text` throws a NullPointerException. An HTML page such as "<html>busy</html>" makes Gson throw a runtime syntax exception. Neither one is an IOException, so both escape to the caller. Catching Exception there logs the error and returns the default result, which the test expects to be the empty string. I could add a separate null check and a catch for the Gson exception instead. But the method already treats any failure as "no address", so one broad catch fits its intent. In the same class the native plugin's `SoMain.Object.getUrl(url)` result is thrown away. It should be assigned back to `url`, otherwise the resolution does nothing.

The remaining behaviours live in the player classes, and I still need to check the exact code there. The start message (what 5001) probably reaches a handler that touches the released controller when `clearAdOnPlay` is false. That handler has to tolerate a null or released player. The buffering report probably needs a counter of buffering starts in a one-minute window that sends 5013 once the count passes fifteen. The decode toggle should swap between the Vitamio and hardware controllers. When it leaves Vitamio, it should destroy the singleton so the static `instance` goes back to null. The source-change receiver must be unregistered when the screen is destroyed. On large layouts the channel list's X and the function bar's Y should start beyond the control view's width and height.

Edge cases: buffering exactly fifteen times must not trigger the report, so the test sends sixteen. The decode test relies on the screen's stored mode being hardware, with two toggles leaving it back on HardPlayerController. The large-screen test needs a real layout wider than 1920 pixels, which the w800dp xxhdpi qualifier gives.

Each fix except the plugin assignment gets one focused test in the live screen tests. The start-message test releases the player, posts 5001 and idles the main looper; passing means no crash. The buffering test installs its own main-looper handler on the Vitamio controller and fires sixteen buffering-start errors. It then checks for 5013 and destroys the instance in a finally block. The receiver test tears the screen down fully. It then looks through the receivers registered for "CHANGE_SOURCE_TO_REFRESH" and checks that none is a SourceChangeReceiver.

For the resolver, the Range test sets gslbHost to "-" and restores it afterwards. It uses a dashed URL on purpose, so the old fallthrough would have added the header. The fetch test writes an empty file and an HTML file into a temporary folder and serves them with the stub backend. It points playInfoUrl at each file and asserts an empty result. Finally it restores the URL, stops the server and deletes the folder.